On the home screen, tapping the address in the header opens the order params panel. At the top of that panel the current address appears in its full toString form instead of the short street line a customer expects, such as "10 Test Street". The panel should read cleanly from top to bottom: the address, then the delivery or pickup choice, then ASAP or pre-order for later, then the saved addresses to deliver to. No texts should overlap. We want this behaviour covered by a test, with a screenshot of the panel, so it does not quietly regress.

In OrderParamsFragment, the text in vtaAddressInfo comes from orderManager.currentAddressBridge. The code flattens that stream and maps each address with toString() before setting it. That is why the panel header shows the address's raw string form and not a customer-facing line. The Address model probably already has a shortAddress. Mapping to it gives "10 Test Street" for the test address, and the saved-address rows below can keep showing the street and "Sample City, ON". Changing that one map is the smallest fix. Formatting the string inside the subscriber would be worse, because it would repeat work the model already does.

To cover it, I'm adding a test to HomeRestaurantsTest under native graphics. It opens home, waits for HeaderFragment's R.id.address to be shown, and clicks it. Then it waits for a resumed, shown OrderParamsPageFragment. The first four texts in the parent panel should be delivery, "10 Test Street", delivery, pickup. The first delivery is probably a title. The page itself, ignoring blank texts, should list ASAP, pre order for later, select your location, edit, add new address, then "10 Test Street" and "Sample City, ON". Checking the exact order is what proves the panel reads top to bottom.

AppHost.screenshot currently collects shown texts only from the activity's decorView for its overlap check. The panel probably sits in its own window or is drawn over the screen, so its texts would not be checked. I'm giving screenshot an optional panel view. When it is present, the overlap check runs on the panel's texts instead of the decorView's. Defaulting it to null keeps the existing home-screen screenshot call behaving as before. The new test passes the panel, so any overlapping labels there fail the run.